When the fuel filling form is recreated (for example after rotation or after the system kills and restores it), it can lose track of which journey it belongs to. The linked journey form should still be found after recreation, so the user's fuel entry stays attached to the right journey.

Right now onCreate reads "journey_form_uuid" only from the intent extras. If that extra is null, journeyForm is never looked up through JourneyFormRepository, and setFormData runs without it. Probably the intent is not always delivered unchanged when the activity is rebuilt, for example when a different launch path reaches this screen. Either way, nothing in the saved state carries the uuid across, so the connection to the journey can be lost.

The fix is to keep the resolved uuid in a field and write it into the bundle in onSaveInstanceState under the same key. In onCreate, the savedInstanceState value is used only as a fallback when the intent gives nothing. I keep the string rather than the JourneyForm object because the repository can load the object again from the uuid. A null uuid is stored as null, and that restores to the current behaviour. A test should recreate the activity without the extra and check that journeyForm is still loaded.